GoAwayActivity, the ear-tag shedding ("脱落处理") screen, no longer compiles after the model classes were reorganized. PageBean, MessageEvent, EarMsgBean and DiseaseBean now live in new packages. BaseActivity now expects a differently named callback for the right-hand title button. The screen should build again and stay consistent with the other warning and tool activities, including having the logged-in user's data at hand like its siblings.

Right now GoAwayActivity imports PageBean, EarMsgBean, DiseaseBean and MessageEvent from the old bean and core packages. It also overrides onSubTitleClicklistener. The sibling activities (DiseaseWarningActivity, DeathTreatmentActivity, HealthDeDealActivity and others) are being moved to the new package layout. They pull PageBean from common.model and DiseaseBean from enterprise_side.warning.model, and they override onRightTitleClickListener. The rename of that callback probably comes from BaseActivity. If so, this screen would either fail the @Override check or silently stop receiving the title click, so I'm renaming it to match. Its body is empty here, so behaviour doesn't change.

The other screens also gain a field `user` initialised from UserInfoUtils.getUserLoginInfo(). I'm adding the same field here so that later code can read the login data directly instead of going through shared helpers. One catch: it is evaluated at construction time. If nobody is logged in, or the login changes while the activity is alive, the value may be null or stale. I still need to check what getUserLoginInfo returns in that case. Imports from packages that haven't moved yet, such as retrofit_rxjava and tool.ScanUtil, stay as they are. The real check is a clean build. Beyond that, a quick manual pass should confirm that the scan and confirm flows still deserialize EarMsgBean and DiseaseBean with Gson from the new packages, and that the MessageEvent subscription still fires.